The shared UI widgets still look up drawables, colors, dimensions and styleables through wrapper objects such as DrawableIds, ColorRes2, DimenRes and StyleableIds. They should use the module's generated R class directly, so resources resolve in one consistent way and the wrapper layers can be retired.

SelectionButton picks its icon in setSelected from DrawableIds.ic_selection_selected or DrawableIds.ic_selection_unselected, which it imports from app.content3. The other widgets work the same way. PaddedDividerDecoration, CountdownTimerView, ImageButtonText, PlaySnackbar and CustomSnackbar go through DrawableIds, ColorRes2, DimenRes, DimenRes2 or StyleableIds. Some of these wrappers rename the underlying resources, for example defaultDivider and INFO_ICON. That hides the real resource names and ties the widgets to extra modules. I am replacing each import with com.telvilia.mobile.play.R and using R.drawable, R.color, R.dimen and R.styleable directly. I am not adding yet another alias layer.

In SelectionButton the resource names happen to match the wrapper fields, so only the prefix changes and the behaviour should stay the same. Elsewhere I have to map each alias to its real name, such as divider_default and ic_snackbar_info. I still need to check that every one of these names exists in that R class. I also need to look at the remaining callers of the wrappers. A test should confirm that setSelected sets the selected and unselected icons and still updates selectionIndicator.isSelected.